When the "my courses" list fails to load a page, for example because the device is offline, the list is cleared and an error is shown. A retry does not reload the whole list from the start, so the user can end up with only the later courses, or with none. After a failure, the next attempt should fetch the list from the first page again, so the user sees all their courses once they are back online. A test should cover the sequence of loading, failing and retrying.

In MyCourseViewModel's error handler for getMyCourses, loadingPage is reset to 0, the shown list is cleared by setting myCourses to null, and myCoursesError is set. A comment there says that lastPage is kept. That is the cause. The list the user sees is empty, but the paging state still points past the pages loaded before the failure. The next getMyCourses call probably asks for the page after lastPage, and the earlier pages never come back. The fix is to set lastPage to 0 in that same handler, next to the loadingPage reset, and to update the comment so it says that a retry starts again from page 1.

I could instead keep lastPage and re-request only the page that failed. But myCourses has already been nulled, so the user would see a partial list with no way to get the first pages back. The other choice, keeping the old list on error, changes what the UI shows, and more code probably depends on that. Starting over matches the cleared state, so that is the approach I'm taking.

For the test, logged in as LILY, I override CourseService in Koin with a reflective Proxy. It forwards to the real service unless an offline flag makes every call return Single.error with an IOException. The sequence is: load, go offline and load again, then wait for myCoursesError; go back online and load once more. The test then asserts that myCourses holds exactly course 101. That pins down that the retry starts from the first page rather than continuing after where the earlier load stopped.